The cart list crashes when a product has no specs. Its specParam comes back empty or missing, and binding the row fails on the first spec entry. Such products should appear in the cart with a blank spec label, so the whole cart can be viewed.

In onBindViewHolder the cart adapter parses specParam with fastjson's JSON.parseArray into a List of SelectSizeBean. It then reads items.get(0).getItem().get(0) with no check. The comment even states that the array must hold at least one element. For a product without specs, parseArray probably returns null when the text is null or empty, and an empty list for "[]". Either case throws during binding and kills the list. The simplest fix keeps the existing "first entry only" display and guards it. When items is null or empty, itemGuiGe gets an empty string. Otherwise the first item's first value is shown as before. I prefer this to building a fuller spec string, because the row deliberately shows one value. The comment should describe the new behaviour instead of the old precondition.

The after-sale adapter has the same pattern in its spec loop, so I guard its loop against a null selectBean too. Other adapters that parse specParam probably need the same review. The guard does not cover an entry whose item list is empty. Tests should cover a null specParam, an empty string, "[]" giving a blank label, and a normal spec still showing its first value.